Two bugs in the profile video list. First, after the screen turns, the list the system recreates no longer shows the user's videos or nickname. The recreated fragment has lost the user id and the "is it mine" flag it was given. Second, after a refresh returns fewer than ten videos, scrolling to the bottom still asks the server for another page. That happens when an earlier load returned a full page. The list should keep its user across recreation, and a short page should stop paging.

MyVideoFragment gets its context, mUid and isMyVideo only through the three-argument constructor, and initView relies on them. When the system recreates the fragment after a configuration change, it goes through the empty constructor, so those fields are null or false. The grid then has no context and the load has no uid. My plan is to have the constructor also put uid and isMine into an arguments Bundle, because arguments survive recreation. At the start of initView I will reset context from getContext() and read mUid and isMyVideo from getArguments(). I keep the constructor rather than switching to a newInstance factory so that its current callers still work. I read the values in initView, not onCreate, because the Javadoc says context must be set before initView runs. The first test covers this: recreate MineActivity, take the first fragment (the restored one), and expect 11 tiles and the nickname "Karim".

The paging bug is in the load callback. A page of ten or more adds a scroll listener. A later short page only disables the footer, so the listener from the earlier full page keeps firing. Calling rvVideo.clearOnScrollListeners() before the size check removes it on every load, and a full page adds a fresh one. I should check that nothing else puts a listener on rvVideo, because this call would remove that one too. The second test drops five of Karim's videos, posts RefreshMyVideo, waits for 8 items, scrolls down, and asserts there are no further calls to /v1/user/8/video.